The class for a single entry under the block table node is called BlockNode2. The name says nothing about its role and sits awkwardly beside BlockNode, its parent. It should get a descriptive name so the tree code reads clearly, with no change in behaviour.

BlockNode2 is the per-block child that BlockNode creates for each accepted Block. It carries a label and an optional DrawingReference xRef. XRefProperties wraps one of these nodes to add a "propXRef" entry after the delegate's properties. The "2" suffix hides that relationship, so I am renaming the class to BlockEntryNode. That matches "entries" in BlockNode's constructor. I considered renaming BlockNode instead, but it is the table node with more references, and the child is the unclear one.

This is a pure rename. XRefProperties changes its field type, its constructor parameter, and the comment explaining why node.xRef is non-null. BlockOrderComparator changes its parameter types and casts. BlockNode changes its comparator generic, the children array, the construction site and the children() enumeration type. Reflection or string references to the old name probably need a search. No behaviour changes, so existing tests should pass once the code compiles. A test could check that BlockNode's children are BlockEntryNode instances and still appear in the comparator's order.